When a player leaves the SMS captcha confirm page and opens it again for the same recharge, a new platform order is created each time, so one recharge can leave several orders behind. Reopening the confirm page should continue the order already made for this recharge. A new order should be made only when the amount changes or a new recharge starts.

Today Session holds the amount, coupon, card serial and password, subject and mark of the recharge in progress, but not the order made for it. CaptchaPayImpl keeps orderId on the pay object and creates an order in requestCaptcha only when that field is empty. A confirm page opened again probably builds a fresh CaptchaPayImpl, which starts with an empty orderId and so creates another order. I want the order to live on Session, which lasts for the whole recharge and which getOrder() returns. CaptchaPayImpl then seeds its orderId from orderInfo.getOrderId() in its constructor and stores the new id on the session once createOrder calls back. I am not keeping it in a static on the pay class, because Session is already the single place reset per recharge by start.

The stored id must not outlive what it was made for. start clears it, and setMoney clears it when the new amount differs from the current one. I compare with String.valueOf(money), so a null amount causes no crash. Setting the same amount again keeps the order. Coupon or subject changes do not clear it, and whether they should still needs a look. The createOrder callback stores orderId even when succeed is false, which I should check does not persist an empty or stale value wrongly. Tests should pin three things: a second CaptchaPayImpl on the same session reuses the id, changing the amount clears it while setting the same amount keeps it, and start clears it.